The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and every activity's initPresenters signature repeats it. That makes the MVP wiring hard to read and review. The type should carry a descriptive name that says it is the base presenter, and every activity should use it.

Each BaseMvpActivity subclass overrides initPresenters with a List<wwWwWwwWwWwwww> parameter and imports that type from com.bytedance.msdk.support. SearchActivity adds wWWWWwwwwwWwww.WwWwWWWW() to the list, and SplashSwitchAdActivity adds its splashAdLoader, so that type is plainly the presenter base. Many other activities leave the method empty. The name says nothing about the role. I am renaming the type itself to BasePresenter rather than adding an alias subtype. An alias would leave two names for one concept, and the overrides would stop matching BaseMvpActivity's signature.

The rename has to be applied everywhere at once. That means the class declaration, BaseMvpActivity's abstract initPresenters, the presenter subclasses, the AdSlotManager return type, and every activity's import and override, including SearchActivity. Any caller I miss fails to compile, so a full build is the real check. A test should still confirm that the presenters SearchActivity and SplashSwitchAdActivity add remain in the active list.